The shift-type data access class is called ShiftDao2. The name tells a reader nothing about what it holds, and it is easy to confuse with ShiftDao, which still exists. The class should be renamed so the name says it manages shift entries. Callers in the share builder, the widget, the utilities and the tests should refer to it by the new name, with no change in behaviour.

Right now ShareIntentBuilder.describeShift calls ShiftDao2.getShifts(context) to get the ArrayList<ShiftEntry> it loops over. CalendarWidgetProvider and ShiftUtils make similar calls, to getShifts, getShiftMap and saveShift. The tests also call getShift and deleteShift. ShiftDao, which is probably for shift records, lives next to it in the same package, so "2" gives no hint of how the two differ. Since the class hands back ShiftEntry objects, I'm renaming it ShiftEntryDao. That ties it to its entity type. Adding an alias or keeping a delegating shim would leave the confusing name in place.

This is a pure rename. Method names and signatures stay the same, so every call site only needs its import and class qualifier updated. That covers this file, the widget, ShiftUtils, SettingsTest, MainScreenTest and AlarmClockTest. Other files that don't appear here probably refer to ShiftDao2 too, so I'll search the whole project for leftover references before building. No new test is needed. The existing tests for saving and reading shifts, colour parsing, deletion and list sizes should pass unchanged once they use the new name.